The response parsers, ControlNodeListData among them, call Gson through one-letter method names such as d, b, n, m, e and a. Because of those names, nobody can tell what the code does or check it against the Gson API. The parsers should call Gson by its real, documented method names, so the code can be read, reviewed and kept in sync with the library. Parsing behaviour must stay exactly the same.

ControlNodeListData builds a Gson instance with its own RootTypeAdapter and parses the data string into the class. The adapter takes the top-level JSON as an array. When the array is not empty, it takes the first element as an object. If that object has an "id" equal to 1 and a "result" member, it deserializes the result as EltImmediateDoAction<ControlNodeList>, keeping the generic argument through a TypeToken subclass. Many Gson calls in this path use an unclear single-letter name: d and b on the builder, n on Gson and JsonObject, d, m and e on the elements, and a for the integer read. From the argument types, these map to registerTypeAdapter, create, fromJson, getAsJsonArray, get, getAsJsonObject and getAsInt. I'll switch each one to the standard name. I won't wrap Gson in a helper or reshape the parser, because this is a rename that must not change behaviour.

The edge cases stay as they are. An empty array, a first element whose id isn't 1, or a missing "result" all leave resultData null, so getNodeList returns null and isValid gives false. A thrown exception still falls into the catch that creates a fresh ControlNodeListData. The sibling parsers (ControlDoActionData, ControlUpdateNodeListData, ControlUseCaseData, DeleteOutsideSceneInfoData) need the same renaming, and for DeleteOutsideSceneInfoData that includes getAsJsonObject("error"). Other parsers probably need it too and are still worth a look. A test should feed a one-element array with id 1 and a result and check that the node list comes back. It should also check that an empty array, a wrong id, and malformed input each end up invalid.